The FFI converter for HistoryFilterUi fails to build against the current UI model classes. The Talkgroup variant no longer exposes its talkgroup id under the suffixed accessor the converter calls. The same accessor renaming affects the converters for the talk-target, clip, emergency-channel and missed records. The converters need to read the ids and numeric fields through the model's plain getters again, so the bindings compile and keep encoding the same bytes.

Right now FfiConverterTypeHistoryFilterUi reads the Talkgroup variant's id through getTalkgroupId_s_VKNKU, and it does so in two places. One is allocationSize_I7RO_PI, where the size is the 4-byte tag plus the ULong payload. The other is write, after putInt(2). The model now exposes this as getTalkgroupId, so both call sites have to switch to it. I am not changing the wire format. The tag value, the order of the fields and the converters stay exactly as they are, and only the accessor name changes. A compatibility getter on the model would also work, but it would leave two names for one field. Using the plain getter everywhere is cleaner.

The other converters get the same treatment. TalkTargetUi, ClipUi, EmergencyChannelUi and MissedUi all read unsigned ids, timestamps, durations and optional UInt numbers through suffixed getters like these, and each of those becomes the plain name. Other generated converters probably have the same pattern and still need a look. For tests, I want a round trip of HistoryFilterUi.Talkgroup with a large id, one above the signed 64-bit maximum. The test should check that allocationSize matches the number of bytes write produces and that the value decodes back to the same id.